Some local variable names in the startup check of Main mislead readers. One is misspelled as dbVerion. The boolean `path` actually holds whether the content path exists on disk. In ContentDownloader, `remoteSettingsXml` actually holds the locally cached settings file. Rename them so they describe what they hold, with no change in behavior.

In Main, the else branch builds a File from database.getContentPath() and sets a boolean called `path` when that file exists. Then, if the content path is not blank and the file exists, it compares database.getAppVersion(), stored in `dbVerion`, with CommonUtils.getAppVersionName(context). If they differ, it opens DownloadActivity in MODE_WITH_PROGRESS. The name `path` suggests a string, not an existence flag, and `dbVerion` is a typo. I rename them to `pathExists` and `dbVersion`.

The same kind of confusion exists in ContentDownloader. `remoteSettingsXml` is read from the cache directory's SETTINGS_FILE, so it is the old local catalog, not the remote one. It gets pruned of categories that are still in the fetched catalog, and what remains is deleted. I rename it to `oldSettingsXml` so the comparison reads correctly.

These are pure local renames. I must update every use in scope so nothing stale is left to fail compilation. No new tests are needed beyond the existing ones still passing.